Activity launch helpers are reached through a companion member written in lowerCamel (`launcher`), even though they are presented as named launcher objects. That clashes with Kotlin naming conventions and reads like an instance property. Call sites should use the type-style name `Launcher` everywhere, so that launches read consistently across Kotlin and Java.

Today this fragment opens the question editor from four click targets: both tips layouts, the subtitle and the title. Each one calls closeHostActivity() and then QuestionEditActivity.launcher.startActivity(requireContext(), true). The other call sites I'm touching use the same lowercase accessor on BrowserActivity, BindPhoneActivity and SettingNewPasswordActivity, from both Kotlin and Java. The entry point is being renamed to `Launcher` on those activities. Once it is, every `.launcher` reference stops compiling, so each caller has to switch to the new name in the same change.

I'm only doing a rename. The arguments, the close-then-open order and the four duplicated listeners all stay as they are. I could fold the four listeners into a shared handler, but that is a separate cleanup and would make this change harder to review. I still need to check each Java caller, like AppUtil and PunchDetailActivity, to see whether it depends on a @JvmField or @JvmStatic annotation or reaches the launcher some other way. The check for this work is that the project compiles and no `.launcher` reference is left. Tapping any of the four targets should still close the host and open the editor with `true`.